The teacher paper review screen is hard to read because its private methods are named for things they don't do. The method that returns the caller's intent with RESULT_OK and closes the screen is called initTitleViews. The one that builds the dated paper title is called initHttpClient. The one that publishes the paper is called getCorrectRecords. Anyone tracing the publish flow or the result handling is misled. These methods should be named for what they actually do, with the screen's behaviour left exactly as it is. Sibling teacher and preview screens that reuse the same misleading names need the same treatment.

Today, in onActivityResult, request code 1 with KEY_PUBLISH_ACTION set calls getCorrectRecords, and the action text click calls it too. That method takes a name from initHttpClient and, if questions is non-null and non-empty, builds the create JSON from paper and that name. Request code 2 with RESULT_OK calls initTitleViews, which sets RESULT_OK with getIntent() and finishes. initHttpClient only returns the quick paper title string with a date appended through AppUtils.appendDate. Both item-click paths in the list also pass it as the last argument to QuestionActivity.start. None of these names match the bodies, and that is the whole problem.

The fix is a pure rename. finishWithResult says exactly what the result path does. getPaperTitle makes clear it is a getter that rebuilds the string on each call. publishPaper names the action the button and the question screen both ask for. I am not merging or restructuring anything, such as inlining the title getter into the two QuestionActivity.start calls. Keeping the bodies unchanged keeps the review small and behaviour-neutral. All three methods are private, so every caller is inside this class, and the compiler will flag any I miss.

The same misleading names recur in the resource paper, publish class, preview and additional-info screens, with different meanings in each. I want consistent names there too: finishWithResult wherever a screen returns its launch intent with RESULT_OK, plus descriptive names for the rest. BaseAdditionalActivity's initHttpClient and getTeacherFilterKey are protected, so subclasses probably call or override them. I still need to search the project for those before renaming, otherwise an override would silently stop overriding.

There are a few edge cases to keep intact. getPaperTitle is called fresh each time, so the title handed to QuestionActivity and the one used when publishing are built separately. Publishing with a null or empty questions list still does nothing at that guard. A test should pin down three things. Request code 1 with the publish extra reaches the publish path. Request code 2 with RESULT_OK finishes with the original intent as the result. The title passed to QuestionActivity is the quick paper title with a date appended.